Every place that gets an API client from a builder or provider has to cast the result of create to the service interface by hand, as with MyCardsApi here. These unchecked casts are noisy and can fail at runtime. Callers should get the correctly typed service directly.

Right now ResultMapper, for kind 2, gets the TaltaTiaSaver's apiBuilder and calls create with its apiClass. It then casts the result to MyCardsApi before calling updateHistory with a JsonRequestBody built from the node and mapping the completion to Unit. The MyCardsApi import exists only for that cast. The cause is probably that create returns a loosely typed object even though apiClass already names the service. The fix belongs in the builder's typing so the compiler infers the service. Keeping the cast, or switching to a safe cast with a fallback, would leave the same duplication at every call site.

The same pattern shows up in the search, tag-delete, image registration, CSV download and school suggestion code. Each of those call sites needs the same cleanup, and all but the search one also lose a now-unused import. The node!! assertion stays as it is, so a null node still throws here. A test should check that kind 2 still calls updateHistory on the typed API with the wrapped node and emits Unit.